The notification-permission dialog records the wrong analytics event. Tapping the button that opens notification settings logs a "deny" event, and tapping the cancel button logs an "enable" event. The reports therefore show user choices reversed. Each button should log the event that matches what the user chose.

In BaseFlowHandler's dialog handling, the branch that calls startNotificationSetting() and trackNotificationPermissionClick(true) logs E_SYSTEMPUSH_DENY. The branch that dispatches ProcessStatus.DENY, dismisses the dialog and calls trackNotificationPermissionClick(false) logs E_SYSTEMPUSH_ENABLE. A comment describes this pairing as intended, but it contradicts the tracking call and the dispatched status right beside it. The cause is simply that the two constants are swapped. The fix is to swap them back and rewrite the comment to state the correct pairing. I keep the okCallback path, the tracking calls and the dispatch logic as they are.

HomePageNotificationFlowHandler has the same inverted pairing, with its own comment defending it, so it needs the same correction. Other flow handlers probably copy this pattern, and they still need a look. A test should pin down that the settings button emits E_SYSTEMPUSH_ENABLE with a true click, and that cancel emits E_SYSTEMPUSH_DENY with a false click.